The camera method that makes the view follow something is named and documented as if it took pixel coordinates (x, y). It actually takes a sprite's layer and slot, looks up that sprite's position on the map, and keeps following it. Because of this, calls in the game screen such as "follow (2, playerSlot)" or "follow (3, 0)" read like screen positions, which misleads anyone changing scene setup or scripts. Please give the follow method and the camera target setter names and parameters that say what they take, and make every call site match. Gameplay must not change.

In TileMap, followPixel(int x, int y) stores its two arguments in cameraState[6][0] and cameraState[6][1]. It then calls followFocus with GameData.map.getPositionX and getPositionY, looked up by those same two values. So the arguments are a layer and a slot into the sprite map, not a pixel position. setTargetState has the same problem. Its targetX and targetY go into the same cameraState[6] pair, next to the speed values, and it sets cameraMode to 2. Those two are a layer and slot as well. The names hide this. In GameScreen the scene setup calls followPixel(2, GameData.playerSlot) for the "controllable" branches and followPixel(3, 0) for the scripted ones. A reader takes these for coordinates near the map origin.

The fix is to rename, not to change behaviour. I rename followPixel to followSprite(int layer, int slot), which says that the camera tracks a sprite entry. I rename setTargetState's parameters to layer and slot so the two methods agree about what cameraState[6] holds. In lockTiles, the third and fourth arguments are shifted to pixels by the same amounts as left and top and passed to lockRegion. They are probably a width and height rather than right and bottom edges. I rename them to width and height, but I want to check lockRegion's own signature before I settle on that. The bodies stay as they are.

I could keep followPixel as a thin deprecated wrapper that forwards to the new name. That would leave two names for one operation, and the wrong one would stay easy to reach for. All the callers are inside the project, so I rename outright and fix each call site. That means the scene-group chain in GameScreen: the new-game path, groups 14, 15, 22, 23 (both the elixir branch and the open branch), 30, 31, 32, 39, and the default else. It also means SceneLoader's player placement, which passes GameData.playerLayer and playerSlot, and the ScriptCommands case that follows an actor after followFocus. I still need to search the whole project for any other followPixel or setTargetState callers so nothing is left on the old name.

I do not touch the literal arguments. GameScreen passes the layer as the literal 2 in the controllable branches, while SceneLoader uses GameData.playerLayer. I have not confirmed that they are equal, and changing them would be a behaviour change, so that needs a separate look. The comments about controllable versus uncontrollable mode tie that meaning to the first argument. They are probably worth revisiting now that the argument is clearly a layer, but I leave them alone here. Group 40 calls lockPosition(320, 0) instead of following anything, and it stays as it is.

One edge case is worth noting. followSprite reads the sprite's position at the moment it is called. In the new-game path the player is generated and its aux fields are set just before the call, so the order stays correct. In ScriptCommands, followFocus is called with the actor's position and then followSprite looks up the same position again. That redundancy already exists and the rename does not affect it.

A test should pin down that nothing observable changes. After loading a scene in each branch, cameraState[6] should hold the same layer and slot pair as before, and the focus should equal the followed sprite's map position. That includes the (3, 0) cases. For setTargetState, the test should check that the stored pair and speeds are unchanged and that cameraMode is still 2. A full build is the other guard, because it catches any call site still using the old name.